When a credit card is the registered control medium, the screen for changing it shows the card's full stored number in the number field. It should show only the last four digits, as elsewhere for credit cards, so the whole number is never displayed.

In the data-loaded branch, the fragment calls showMediumInput with the medium type and then unconditionally sets controlMediumNumberField to getControlMediumNumber(). The comment I am adding relies on showMediumInput already putting the last four digits into the field for a credit card; I should confirm that in showMediumInput. If so, the following setText overwrites them with the full number, for example one registered through a direct card purchase. I will skip that setText when the type is "KM_KREDITKARTE" and leave every other medium type as it is. I compare with the literal on the left so a null type does not throw. I will not mask inside the fragment a second time, because showMediumInput probably already owns that formatting.

The test registers a full card number as KM_KREDITKARTE. It records every text the number field takes from the moment the view is created, then opens the control-medium screen. It should check that the field ends with the last four digits and that the full number never appears, even briefly.